When I open the article reprint information page, the loading indicator comes up and never goes away. The page's text is there underneath, but the spinner sits on top of it. The user is stuck looking at what seems to be an endless load and has to back out. The page should show its text with no loading left over it once it has opened. The reprint flow's tests should also cover this page, so the problem cannot quietly come back.

ArticleReprintActivity is a plain BaseActivity. It only picks a layout, either activity_article_reprint_sim or activity_article_reprint_tra, and wires the llBack click to onBackPressed. It has no data to fetch. Going by what users see, the base class probably shows a loading dialog during creation, and something is meant to dismiss it later. Activities that load data likely hide it when their request ends. This page never requests anything, so nothing ever calls hideLoading, and the dialog stays up over static text.

The smallest fix is to override the onAfterCreate hook and call hideLoading there. By that point the layout is set and bound, so it is safe to drop the spinner. I could instead stop the base class from showing loading for this screen, but I'd need to check how BaseActivity decides to show it. Changing that would affect every activity, and this one-page override keeps the change local. I still need to check that onAfterCreate really runs after the loading is shown. If it runs before, hiding would do nothing and the dialog would appear afterwards.

For the test, ArticleReprintTest is the natural place. It already covers reprinting, preview and refusal. I'll build ArticleReprintActivity with Robolectric through setup and idle the main looper so any posted dialog work settles. Then I'll assert that ShadowDialog.getLatestDialog() is not showing. This pins down that a dialog was created and that the latest one ended up hidden. If no dialog existed at all, getLatestDialog would return null and the test would fail loudly, which I'm fine with. I'll also update the class comment to mention the information page.